Across the middle-data code, lookups into the configuration map still cast results to CMBean and similar types, even though the map is now typed. These casts add noise and compiler warnings. They should go, with behavior left exactly the same, so the code reads cleanly.

In DealMdbUtil, two loops walk the entries of the config map and fetch each CMBean with MidCfgInstance.getInstance().getHm().get(key). Both wrap the fetch in an explicit (CMBean) cast. Other files in this cleanup drop the same cast, so getHm() probably returns a Map whose value type is CMBean, which makes the cast redundant. I'll remove it in both places.

I'm leaving the rest of each loop alone. That includes the raw Map.Entry and the (String) cast on the key, since the iterator's type isn't obviously parameterised here. It also includes the indexOf(mdPrefix) substring check, which the comment already explains. Nothing at runtime changes: a null from get still becomes a null cmbean, and getMaintb is called on it just as before. This is a source-only cleanup, so the useful check is that the module still compiles with no new warnings and no unchecked conversion.